The GraphQL response adapters in app.graphql.adapters, IsProfaneValueAdapter among them, are written against opaque short names: a_2, c_2, i, d_2, e_2, and members like j, n, V and f0. Nobody can tell what they do without tracing them. The adapters should read as ordinary Apollo Kotlin adapters, with the usual interface, reader/writer types and built-in scalar adapters spelled out. Serialization behaviour must stay exactly the same, so that anyone maintaining or extending them understands them at a glance.

IsProfaneValueAdapter implements a_2<ProfanityResult> with two methods. j takes a d_2 reader and an i scalar context. It loops on reader.V(RESPONSE_NAMES), reads index 0 with c_2.e.j, and breaks on anything else. n writes the name with f0("isProfane") and the value with c_2.e.n. Going by their usage, a_2 is probably Adapter, d_2 and e_2 are JsonReader and JsonWriter, i is CustomScalarAdapters, V is selectName, f0 is name, and c_2.e is the Boolean adapter. I'll map each one onto the Apollo 3 API. That means importing the com.apollographql.apollo3.api types, overriding fromJson and toJson, and calling BooleanAdapter directly.

I won't add a local alias or wrapper. Using the library names means the adapters override the real interface methods, and the compiler checks that. The loop body, the break on an unmatched name, the RESPONSE_NAMES list and the single written field all stay as they are, so behaviour doesn't move. The same renaming applies to the sibling adapters. In IsProfaneAdapter, the nested c_2.a(c_2.b(IsProfaneValueAdapter, false)) becomes IsProfaneValueAdapter.obj().nullable(). In UserFragmentAdapter, the scalar adapters and the date type need care, because they must map to the right built-ins. A round-trip test should pin down that {"isProfane": true} and false parse into ProfanityResult and serialize back to the identical JSON.